When a list fragment such as an album's song list is recreated from its saved state, for example after a rotation, it comes back without the rows it had already loaded. It should show those same rows again, without the user losing their place or having to reload.

In onSaveInstanceState the fragment currently stores the layout manager state, listId, totalElementsShowed, lastURLRequest and isAbleToAddMoreData. The loaded data itself is not stored anywhere: completeResponse, lastDataResponse and lastJORequest. On restore, the scroll state and counters come back, but the array behind the rows is missing, so the list is empty. The comment says onActivityCreated reloads these values from StorageUtil by listId. I still need to check that this reading side really exists and uses the same keys: "completeResponse", "lastDataResponse" and "lastJORequest".

I am writing the JSON to StorageUtil, keyed by listId, instead of putting it in the Bundle. Large JSON arrays in the saved state risk TransactionTooLarge. completeResponse is written without a check, so it probably must never be null here; that needs a look. lastDataResponse and lastJORequest are written only when they are non-null.

The test loads album 10's songs and waits for "First Light". It then saves the fragment state, restores a new fragment from it with the same arguments, and asserts that the restored view shows that row again.